Several Robolectric tests, including ConfigApplicationTest, launch the app's real MainActivity just to get some activity to drive lifecycle callbacks. That ties tests of application-level lifecycle tracking to everything MainActivity does on startup. These tests should run against a plain activity and check only the behaviour they name.

ConfigApplicationTest registers lifecycle callbacks and then builds MainActivity with Robolectric.buildActivity(...).setup(). It checks the ordered event list and ConfigApplication.isAppBackground(). Nothing in the assertions needs MainActivity; any activity moving through create, start and resume gives the same callbacks. Using the real screen drags in its layout, its startup work and whatever it wires up, so the test can break for reasons that have nothing to do with lifecycle tracking. I'll use androidx AppCompatActivity instead and type the ActivityController to match. It still goes through the application's callbacks, and it stays close to what the app's screens extend.

FloatWindowManagerTest, AnalyticsTest and AppUpdateManagerTest also build MainActivity only as a host, so they get the same swap. Their assertions about top activity, snackbar text and dialog flow should stay as they are. The lifecycle event order and the background flag must still hold under the plain activity.